The player stats loading code, and several neighbouring repositories and loaders, refer to their libraries through unclear imports and single-letter method names. The dependency wrappers, the stream operators and the image prefetch calls cannot be read or checked against their documentation. I want this code to use the real, readable names of the reactive, injection and image-loading APIs, with the same behaviour: the stored bundle is emitted first unless a refresh is forced, then the fresh one from the API, and profile images are prefetched. This makes the code maintainable and testable.

Today PlayerStatsManager takes its TeamcenterApi and ObjectMapper through a wrapper imported as e.Provider. It builds its stream with calls like Flowable.c, .a, .b and Glide.e(context).f(). The comments tell me what each step is meant to do. A publisher emits the bundle read from the file unless forceRefresh is set, and it always completes so the API part follows. The API stream maps each result to its playerStatsBundle and writes it to the file, logging any write failure. A final per-item step prefetches every card's profile_img_url. The names themselves say none of this, so nobody can verify them.

I'll express each step with the matching named operator. The publisher goes through Flowable.fromPublisher, and the API part is appended with concatWith. Unwrapping the bundle uses flatMap, and both side effects use doOnNext with a Consumer. The prefetch becomes Glide.with(context).downloadOnly(), then load and submit. The injected dependencies become dagger.Lazy. The code only ever calls get() on them, and the flowable() helper in app.common.util already wraps these API handles. I'll keep the order of emission, the swallow-and-log handling of read and write errors, and the unconditional onComplete exactly as they are.

The same cleanup has to land wherever these wrappers and operators appear. TweetLoader needs just, fromCallable, map, flatMap and toFlowable. MatchcenterRepository and TeamcenterService need Lazy, Flowable, Single, flatMap and map. The helper in app.common.util probably needs a look so its signatures accept Lazy. Tests should pin down a few things. Without forceRefresh and with a stored file, the stored bundle comes before the API one. With forceRefresh, only the API bundle is emitted. A failing file write still emits the fetched bundle.